The recently-bubbled header in the composable lambda should take its extra vertical padding from the theme's dimension tokens. Today it reads the spacing from a composition key meant for typography. The header's padding should follow the theme's spacing, so that it matches the other composables that read layout metrics from the same key.

In the branch that draws RecentlyBubbledHeader, the modifier chain fills the width and paints the theme background. It then adds padding of FloatPacked.toDp of the spacing field, read from a ThemeMetrics consumed through ThemeTokens.localTypography. The comment says this header, unlike kind 0, gets extra padding from the theme spacing. That spacing is a layout metric, so it should come from the dimensions local. Other composables are moving their metric reads to ThemeTokens.localDimensions, including the ThemeMetrics consumer in the search filter icon content. This call should match them, or the cast to ThemeMetrics may not fit whatever the typography key ends up providing.

The fix is to change the key on this one consume call to localDimensions. The background colour read from localTheme, the shape, the fill fraction and the trailing padding arguments all stay as they are. The key remap is happening across several files, so I still need to check that every ThemeMetrics consumer goes through localDimensions. A test should show that this header's padding equals the spacing that the dimensions local supplies.